When the server ends a session with code 510 while the tabs are showing, sign-out clears the member before the tab pages are torn down. Pages that are closing, or answers that arrive late, can then find no member. Several 510 answers in a row must still yield exactly one entry page.

Separately, a sugermarry://open_vip link that opens the app while signed out should reach the VIP page once the user logs in through the log-in page. Today it only does so on some sign-in paths.

Both need regression tests.

Today `logout()` in MainActivity returns early unless a member is signed in. Otherwise it logs out of the IM client, calls `UserViewModel.clear()`, and only then calls `startWithPopTo` back to InitPageFragment. So the member is gone while MainFragment and its children are still alive and about to be destroyed. Anything they do on the way out, and any request answer landing in that window, sees a signed-out state. Link routing has a similar gap: `routeLink()` is only posted from `onSignInSuccess`. A sign-in that ends on the tabs by another route, probably including the log-in page, never opens the held link.

For sign-out, I'll defer the IM logout and `UserViewModel.clear()` to a `window.decorView.post`, so the pop to the entry page runs first on the main looper. That reopens the duplicate problem. The `isLogin()` check alone no longer stops a second `action_logout` from stacking another InitPageFragment, so I'll add a `signingOut` flag. It is set on the first broadcast and reset once the member is cleared. For links, instead of chasing every sign-in callback, I'll register fragment lifecycle callbacks. They post `routeLink()` whenever a MainFragment starts, so every path that ends on the tabs is covered. The call in `onSignInSuccess` then goes, to avoid routing twice.

In the test class, the existing session-ended test should register recursive lifecycle callbacks on the activity's fragment manager. Each `onFragmentDestroyed` records `UserViewModel.isLogin()`. After tapping the Me tab, the test sends `action_logout` twice through LocalBroadcastManager to imitate more 510 answers. It waits for InitPageFragment and idles a moment, then asserts four things: the user is signed out, IM is logged out, exactly one InitPageFragment exists, and the recorded list is non-empty and all true. The non-empty check matters, or the assertion passes vacuously.

For the link, `logIn` needs an optional intent that it hands to `launch`. A new test then logs a fresh number in with a sugermarry://open_vip VIEW intent and waits for OpenVipMemberFragment. The existing deep-link test keeps its final wait on that fragment.